The parameter names on the category results callback in WebViewScrollListener.onLoaded misdescribe what the arguments carry. It reads as if a sort value, a loading flag and a size arrive. The names should match their real meaning so readers stop misreading how results are handed on.

Today onLoaded takes products, a String called sortValue, a page, a Boolean called isLoadingMore, filters and an int called size. It casts owner to Theme7CategoryFragment, checks it is not null, and posts a CategoryResultRunnable to the main looper with the fragment, filters, products, isLoadingMore and sortValue. The names suggest a sort key and an "is loading" state. Going by how the results are used, though, the String is a paging cursor, the Boolean says whether more results exist and the int is a total count. So I am renaming them to cursor, hasMore and total. This is the same kind of clarity renaming being done to ProductDetailUriCallback and ScanActivity.isOlder.

This is only a rename. The arguments keep their order and their place in the CategoryResultRunnable constructor, so behaviour does not change. Page and total are still not forwarded. I still need to check the interface that declares onLoaded, and CategoryResultRunnable's own field names, so the naming matches across the code. A test should confirm that the runnable still gets hasMore and cursor in the same slots as before, and that it runs on the main thread.